The quick search screen subscribes to the theme event bus but cannot take theme events, so the bus probably rejects it when it opens. It should open cleanly, keep the day theme it sets at start, and stop holding a reference once closed.

QuickSearchActivity has no theme event handler, and its onDestroy only calls super. The screen probably registers itself with QEventBus.getEventBus("theme_event") somewhere in onCreate; that still needs a look. A bus of this style refuses any subscriber that has no onEvent method, so registration fails. Dropping the registration is one option, but I'd rather not guess what depends on it. Making the screen follow theme changes is another, but it deliberately sets the day theme in onCreate and should keep it. So I give it an empty onEventMainThread(ThemeChangeEvent), with a comment explaining why it is empty.

I also unregister from "theme_event" in onDestroy, before super.onDestroy. Otherwise the bus keeps a reference to a destroyed activity. I need to check how the bus behaves when unregistering something it never registered. A test should check three things: the screen opens without an exception, a ThemeChangeEvent posted while it is open leaves the day theme as it is, and after onDestroy the bus no longer holds the activity.